Video playback misreports its capabilities. When the player is prepared, the "can seek backward" and "can seek forward" metadata flags end up in fields meant for full-screen and mute state. So seeking availability is wrong, and full-screen/mute state gets clobbered. Seek capability should come from the media, and the paused-start controller display should behave correctly.

When the media player is prepared, the listener reads metadata keys 29, 30 and 31. Each flag defaults to true unless the key is present and false. Key 29 goes to pausable. Keys 30 and 31 are written into videoView.fullScreen and videoView.muted, and the no-metadata branch sets all three to true. Those two keys are the seek-backward and seek-forward flags, so UI state fields get overwritten with capability data. The fix is to give the view distinct canSeekBackward and canSeekForward fields and assign to them in both branches. This probably means adding those fields to the view and checking that seek paths and the media controller read them rather than fullScreen or muted. Separately, the paused-into-video path calls mediaController.show(0). I'm switching it to an explicit showWithTimeout(0) so the sticky intent is unambiguous, which probably requires that method on the controller.

The completion listener also stops calling showProgressBar(false) and hides the controller instead, guarded by a null check. Tests should pin down a few things. With no metadata, both seek flags and pausable are true. With keys 30 and 31 set to false, the seek flags become false. Preparing must leave fullScreen and muted untouched.